The chicken-jockey lucky-block drop mounts whichever zombie villager and chicken the selector happens to pick, not the pair it just summoned. If other such mobs are loaded, the wrong entities get paired. The drop should reliably mount its own summoned baby zombie villager on its own chicken.

In GHGluecklicheDropsSide1Procedure, this branch summons a chicken and a baby zombie villager above the block position. It then queues a ride command through GhgluckyMod.queueServerWork for 3 ticks later. The selectors in that command are only @e[type=...,limit=1], with no sort. So the entity chosen is probably whatever comes first, not the one closest to the block. With several chickens or zombie villagers loaded, it can mount unrelated mobs far away. I could tag the summoned entities and select by tag instead. Adding sort=nearest to both selectors is smaller, though. The command source already sits at x, y, z, so nearest resolves to the freshly spawned pair in almost every case. The edge case is a pre-existing mob standing closer than the new ones, which I accept. I am also updating the comment to say that the pair nearest the block is used.

A test should loop execute until the "summon chicken ~ ~3 ~" command appears. That is the band that also spawns the villager. Then it advances 3 ticks and asserts that the exact ride string, with sort=nearest on both selectors, was executed.